The deep-link entry activity still calls the screen launchers for shared orders, dineout, login and the main screen by names and argument labels that no longer match their current helpers, so the build probably breaks here. Every deep link (order short codes, dineout links, referrals, user and guest flows) should keep reaching the same screen with the same data as before, and the activity should still close its task behind it.

Today DeepLinksActivity opens a shared order with SharedOrderActivity.start(activity = …), dineout with DeepLinksFragmentContainerActivity.start using dineoutType, dineoutID and dineoutSourcePage, the referral and guest flows with LoginActivity.start using clearFlags and delay, and the user flow with MainActivity.start. I'm moving each call to what the helpers now seem to expect: SharedOrderActivity.launch with a context, the container's type, moodUuid and dishUuid, LoginActivity's startApp and createAccount, and MainActivity.start4, whose name is unclear to me. I'm not adding wrappers or overloads that keep the old names alive. That would leave two ways to open each screen. Each call is still followed by finishAffinity().

Carrying the meaning over matters more than making it compile. Referral used delay = true and guest used delay = false. I'm mapping these to createAccount = true and createAccount = false, and both keep startApp = true in place of clearFlags = true. Whether those new flags mean what the old ones did still needs a look in LoginActivity. Passing dineoutId as moodUuid is plausible. Passing dineoutSource as dishUuid is less clear, and I want to check it against the container before relying on it. A test should pin each deep-link route: the order link reaches the shared order screen with its short code, the referral and guest links differ only in createAccount, and dineout values land in the expected extras.